The start command's step driver (Drive) has no way to long-press a view. That leaves flows that open on a long press, such as the quick-search recents list opening its edit screen with the pressed place selected, impossible to script. A step file should be able to hold a view, named by ID or text, the way a user would. Separately, tapping a checkbox or switch found by its text can miss, because the tap lands on an ancestor row instead of the choice itself. Both gaps keep scripted runs from matching what a device does.

Today the step loop knows tap, type, back, restart and the other words named in the class doc, but nothing that performs a long click. A tap resolves its target through clickable, which walks from the found view up through its parents and returns the first one that has an on-click listener. A CompoundButton such as a checkbox toggles itself in performClick without an external listener. If its row or some other ancestor has a listener, the walk goes past the checkbox and clicks the ancestor, so the choice never flips.

I'll add a "hold" word that mirrors tap. It takes the rest of the line after the word as ID or text, finds the view, resolves it with a matching longClickable walk that stops at the first view whose isLongClickable is true, and calls performLongClick. I'm using isLongClickable and not a listener check because setting a long-click listener marks the view long-clickable anyway. If nothing in the chain qualifies, both walks fall back to the view itself, as tap already does. In clickable, I'll accept a CompoundButton only when it is the view that was found (v == view). That way, a button that merely contains the text doesn't capture clicks meant for a list row.

The class doc's step list needs "hold ID|TEXT". A test should pin down two things. A hold on a recents row should open the edit screen with that place already selected, which relies on RecentEditFragment now reading SELECTED_ITEM_ID. A tap on a checkbox's label should toggle that checkbox.